The lesson detail screen has no way to play a lesson's media, and its list of lessons sits in a mutable property that whoever opens the screen has to fill in by hand. That list is lost when the fragment is recreated, and "next" only advances an index without affecting playback. The screen should take its lessons from the navigation arguments it was opened with ("lessons"), offer a play/pause control, and make "play next" move playback to the following lesson.

Today `LessonDetailFragment` holds `lessons` as a plain `var` that defaults to an empty list. Callers have to set it after creating the fragment, so a navigation-created or recreated instance ends up with nothing. `playNext` only increments `position` while it is below `lastIndex`, and no player is involved. I am making `lessons` a getter that reads the serializable "lessons" argument, with an empty list as the fallback when it is missing. For this to work, `Lesson` has to implement `java.io.Serializable`. I prefer this to keeping the setter because arguments survive fragment recreation and can be passed through the nav controller, which the test already relies on through `navigate(dest, args)`.

For playback I am adding a nullable `player: Player?`, with one queue item per lesson. `playNext` will call `seekToNextMediaItem()`, which leaves the end-of-queue case to the player rather than to a manual bound check. When no player is attached it does nothing. The play_pause view is wired through `MediaSessionHolder`, and its action goes to `Util.handlePlayPauseButtonAction` so that idle and ended states are handled the way media3 expects. The layout needs a `play_pause` view. Tests should open the destination with a "lessons" bundle and check that the fragment's `lessons` matches it. They should also attach an ExoPlayer, then check that play/pause toggles it and that `playNext` advances the media item index.